In ChooseDialog, the code that sizes and pins the dialog window uses one-letter locals (m, p, d) for the window manager, layout params and display. The same unclear names appear in the other dialogs. They should get descriptive names so the sizing code reads clearly, with behaviour unchanged.

Right now ChooseDialog casts mContext to Activity to get its WindowManager, which it keeps in m. It reads the window attributes into p, sets gravity to TOP, and takes the default display as d. It then sets p.width to the full display width and p.height to 60% of the display height before writing the attributes back. Nothing is broken, but m, p and d force a reader to work out types from context. I'll rename them to windowManager, layoutParams and display, and leave every expression and its order as is. That keeps the ClassCastException caveat in the comment accurate, and I'm not changing it here. The (int) (width * 1.0) cast stays too, so the truncation behaviour doesn't move.

PwdInputDialog uses the same m/p pattern and SMSSinJFDialog uses p, so I'll rename those locals the same way to keep the dialogs consistent. This is a pure rename, so no new test is needed. An existing check that the window ends up at the same width and height, pinned to the top, would confirm nothing shifted.